The Robolectric shadows for the game's activities still intercept native callbacks that the Java classes probably no longer declare: onStopNative, nativeResume, nativeSurfaceDestroyed, onNativeAccelOur and onGpgsConnectionSuspendedNative. These stale entries should go, so the shadows match the real native interfaces and stay trustworthy.

ShadowPM2Activity extends ShadowSDLActivity, and both shadows, along with ShadowAchServiceGoogle, swap each static native method for a stub that calls record with its name and, for most of them, its arguments. Tests can then run without the native library and assert which callbacks fired. onStopNative in ShadowPM2Activity looks like one of these stubs left behind after the native method it shadowed was probably dropped from PM2Activity. The same goes for nativeResume, nativeSurfaceDestroyed and onNativeAccelOur in ShadowSDLActivity and onGpgsConnectionSuspendedNative in ShadowAchServiceGoogle. I still need to confirm that each one is really gone from its real class.

I'm deleting the stubs outright rather than keeping them as harmless leftovers. A shadow method with no matching target is dead weight, and it suggests an API that no longer exists. Before I delete anything, I'll grep the tests for record-based assertions that expect "onStopNative" or the other names, because those assertions would also have to go. After that, the test suite should still load the shadows cleanly and record only the callbacks that remain.